Toast messages in VipSkinFragment still go through the old ToastUtils helper under the com.dramevo.multiplayer.util package and its show method. The other fragments and dialogs are moving to the ToastUtils class in the com.evdatra.peonlinebox.mcmultiplayer.util package, which is called through toast. This screen should do the same, so that every feedback message comes from one helper and the app behaves the same everywhere.

VipSkinFragment imports ToastUtils from com.dramevo.multiplayer.util and calls ToastUtils.show in three places. One is in the onError callback of the use request. Two are in handleUseResponse: "use succeed" when the code is 1, after AccountCenter records the skin id and before finish(), and "use failure" otherwise. The consolidation in GiftGivingDialogFragment, PartnerRingDialogFragment and PartnerDeclarationFragment points those files at com.evdatra.peonlinebox.mcmultiplayer.util.ToastUtils. There, show and showToast both become toast(context, message). This file needs the same import switch and the same three call renames.

I change only the import and the method name. The context and the R.string resources stay as they are, and so does the control flow, including the finish() after the success toast. Keeping a fallback to the old class would leave two helpers in use, which is the problem being fixed. If the old ToastUtils is dropped, any remaining callers in other files would stop compiling, so I should search for them. A quick check should confirm that both the success and failure paths show the expected string through the new helper.